The recruiter position tests drive the publish screen by looking up fields such as the position name with the activity's own view lookup. That screen holds three forms (full-time, internship, part-time) that share their view ids, so a lookup can land on a form other than the one the test means. When publishing does not finish, the test also fails without saying why. Starting an internship position from a template and the error on an incomplete part-time form are untested. The tests should target the right form, report useful failure detail, and cover these two paths.

Today the edit and save tests find tv_position_name through pub.findViewById, and text(Activity, int) does the same. The publish screen is a FragmentActivity with one fragment per kind: PositionPubFullTimeFragment, PositionPubInternshipFragment and PositionPubParttimeFragment. Their layouts reuse the same ids, so an activity-wide lookup returns whichever matching view comes first in the hierarchy. That might be a form other than the one the test means. The wait on the name's text can then time out, and because its result is not asserted, the test goes on to type into a field the submit never reads.

So I scope every form lookup to the fragment's own root view. The helper walks getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the requested class, and returns its getView(). If none matches, it throws an AssertionError naming the kind instead of returning null, so a missing form fails clearly and not with a later NullPointerException. I considered giving the forms distinct ids, but that changes app layouts to suit the tests, and the class lookup already says which form a test wants. For the text check, I add an overload that takes a root View. The Activity version then delegates with the decor view, so older call sites keep working.

Failures on publish are the other weakness. Backend.waitFor(pub::isFinishing) only yields false, and the likeliest cause is a validation toast. Each such assertion therefore gets a message built from ShadowToast.getTextOfLatestToast(). In the full-time publish test the message also includes the values of the type, salary, experience, degree, intro and address fields, so I can see which of them is empty. The waits on the prefilled name now sit inside assertTrue, so a form that never loads fails at that point.

For coverage, the stored-position helper generalises into a post(route, name, publishType, kind, fields) builder. Callers pass the kind and the fields that depend on it: full-time salary start and end, or internship salary, unit and days. The request also carries experienceName and degreeName alongside the codes, because a form prefilled from a stored position probably shows those names and would otherwise look incomplete. position() becomes a thin call to post().

The internship test stores a template, opens PositionTemplateActivity and clicks the row through a new itemClick helper. That helper scans the screen's ListViews, matches rows with the existing nameOf and all helpers, and calls performItemClick. I still need to check that ListView and ListAdapter are imported and that those two helpers handle the template item type. The test then asserts that the started intent carries KIND_INTERNSHIP in KEY_POSITION_KIND. It builds the publish activity from that intent, waits for the internship form to show the template name, edits it and publishes. It waits on myPositions(1) rather than on isFinishing, since publishType 1 is what a full listing should show.

The part-time test fills only the name, clicks rl_pub and asserts that the latest toast equals the string position_pub_info_uncomplete. It then checks that the name appears under neither myPositions(1) nor myPositions(2). Together these pin down that the right form is read for each kind, that a template keeps its kind, and that incomplete input never reaches the backend.